On the sheet for a saved place, the button labelled to hide the weather does not reliably do that, and nothing checks it. Tapping it should hide the place's weather panel, as its label promises. A button whose label and action disagree confuses users, so this should be fixed and guarded by the existing place-sheet weather test.

Today placeSheetShowsThePlacesWeather stores one saved place, Graz, in the locations preference and opens FrgMain with the widget-style position extra set to 0. It then checks that panel.cityText shows the temperature from OpenWeatherMap's answer, within 0.01° either way, and that panel.statusText shows the description with its first letter capitalised. It never touches panel.closeButton, so the sheet's main action is untested. The wiring between that button, its label and the panel still needs a look. The likely cause is that the label and the click handler have drifted apart: the text says hide weather, but the panel may not be what gets hidden.

I want the existing test to cover the button rather than a new test. That way the click happens on a sheet whose weather is known to be loaded, and the panel really has something to hide. After performClick, the test should check two things. The button's text must equal R.string.location_sheet_hide_weather; I cast it to TextView since closeButton is probably declared as a plain View. And panel.weatherCL must be View.GONE. Checking for GONE rather than INVISIBLE pins that the panel gives up its space.